The ID-line builders in IDLine carry some leftover clutter. Locals such as `length` and `idname` are declared with a placeholder value and then reassigned on the next line. In the short layout, a stray expression builds an integer's string length and throws the result away. This makes the formatting code harder to read and review. The code should be tidied up so that the produced ID lines stay exactly the same.

Each ID-line method in IDLine declares `int length = 0;` and then immediately assigns `entry.getIDSequenceLength()` to it. Two of them do the same with `String idname = null;` followed by `entry.getID()`. The placeholder values are never read, so I can fold each pair into a single initialized declaration. That is purely syntactic.

The short layout, the one that pads to column 15 and writes `";   PRT;"`, also contains a bare `(new Integer(length)).toString().length();` statement. Its result is discarded. That method uses a fixed three spaces and never computes `lengthlength`, so the expression has no effect and can go. I should not add right-alignment here, because the comment describes this layout as having no right-alignment.

The other two methods still use `lengthlength` to pad up to 6 columns, so their padding stays as it is. I will also leave `new Integer(...)` there rather than widen the scope. The related cleanups elsewhere follow the same idea: string concatenation in place of throwaway StringBuffer chains, and dropping a discarded `indexOf` call. The output must not change. A test should build an entry with a known ID and sequence length and assert the exact ID-line string for each variant, including lengths of different digit counts, so that the padding columns are pinned down.